Deleting several IP address pools at once from the pool manager table can remove the wrong pools or fail partway. Once the first selected pool is removed, the rows below it move up. A multi-row delete should remove exactly the pools the user selected, whatever order they are in.

Right now deletePools walks the selected row indices in nRows. Inside the loop it resolves each index with getObjectForRow, deletes that pool, and calls removeObject. removeObject changes the table's rows, so later indices in nRows may no longer point at the rows the user selected. That can delete a neighbouring pool. If an index now runs past the end, getObjectForRow could probably return nothing or throw, and the trace call on pool.getName() would then fail. I could sort the indices in descending order so removals never disturb rows not yet read. But that silently depends on the row-to-object mapping, and it reorders the deletions. It is simpler and more robust to resolve all rows into an array of IpAddressPool first, while the indices are still valid, and then delete from that array.

The per-pool steps stay as they are: trace, pool.delete(), and removeObject. A test should select several rows, including ascending, non-adjacent indices and the last row, call deletePools, and check that exactly those pools were deleted and removed while the others stay in place.